After a connection drop, tapping the reconnect button on the game board often does nothing. The button sits over the board, so the tap is taken as a board tap instead of a reconnect. Pressing it can also leave a pressed-button image in the strip to the right of the board that is never cleared.

Separately, when a new round starts after a count, the board can still show the count's stones and marks instead of an empty board.

Reconnect should work wherever the button is drawn, redraws should leave no traces, and a new round should start on a clean board in play.

In GoBoardCanvas both pointerPressed and pointerReleased check the board rectangle first, using boardX, boardY, boardWidth and boardHeight. The reconnect check comes last in each else-if chain and only applies when client.pendingQuit is set. Because the reconnect button overlaps the board, any press or release on it that falls inside the board rectangle goes to the board branch. On release that means handleTap runs and startLogin(true) is never reached. The button is unusable exactly where it is drawn.

The fix is to test the reconnect button first in both handlers when pendingQuit is set, and turn the board test into the else branch. On press it gives feedback with reconnectButton.press and maybePlaySound(false), as it already does. On release it calls client.startLogin(true), and its old entry at the end of the release chain goes away. The focus release at the top of pointerReleased still runs first, as it does now. I could instead shrink the board hit area while pendingQuit is set, but that would make the board geometry depend on button layout. Putting the overlapping control ahead of the board is simpler and matches how it is drawn. When pendingQuit is false, the board and the other buttons behave as they do now.

The redraw that fills the board with white only covers boardWidth. The pressed image of the reconnect button can reach past the board's right edge, into a strip this fill never touches. I'll widen the white fill to run from boardX to the 240-pixel screen edge, keeping the same top and height. The grey bars at rows 0 and 252 are painted after it and are unaffected.

For the new round after a count, phase is reset to 0 in the game-start code, just after gameActive is set. The board reset that zeroes moveIndex and the last-move markers does not touch phase. It is probably reached before the start code, or on a path that skips it, while phase is still the count phase. So whatever it draws or keeps can still reflect the count. Moving the reset of phase into the board reset keeps all the "fresh round" state together. The start code then no longer needs its own assignment. I still need to check that nothing between the two relies on phase being the count phase.

Tests should cover a few things. Pressing and releasing on the reconnect button over the board, with pendingQuit set, should reach startLogin and not place a move. After a count and a new "Beginned" pair, phase should be 0 and the painted board should be white at the count's points from either side. A press should not leave pixels to the right of the board after the next full redraw.